ComposeSectionRenderer needs to read the default cross-axis alignments for Column (Start) and Row (Top) from the shared alignment holder. Those defaults are not exposed there today, so the renderer cannot pick up layout defaults consistently with other readers.

The companion object of Alignments already exposes several BiasAlignment values as @JvmField constants backed by AlignmentValues, such as top, TOP_START and CENTER_START. It also holds shared objects like DEFAULT, which SwitchingAdapter and ScrollPosition read. What it lacks is a named field for the cross-axis defaults that Column and Row apply when no alignment is given. ComposeSectionRenderer wants to read those defaults by name.

I am adding horizontalAlignment, pointing at AlignmentValues.Start, and verticalAlignment, pointing at AlignmentValues.Top. Each gets a short doc comment, following the existing pattern. I am not asking the renderer to use top or AlignmentValues directly. Having the renderer read a field named for the role keeps the meaning clear, and the value only has to be kept in one spot. The renderer side still needs updating to read these fields; that probably lives in the other changed files. A test should check that each field returns the same instance as AlignmentValues.Start and AlignmentValues.Top.